In MaintainOptInfo, the local variable that holds the pretty-printed JSON of the backend response status is named jsonAcctArray. It does not hold an account array, which makes the method confusing to read and maintain. Please rename it so the name says what it actually contains: the serialized status. Behaviour must not change in any way. The output string put under "backendOutput" and the log string have to stay byte-for-byte identical for both success and error return codes.

Right now the code reads statusCD from response.getStatus() as retCode, builds an ObjectMapper, and serializes response.getStatus() with the default pretty printer into jsonAcctArray. It then strips "\r\n" first and any remaining "\n" so the JSON sits on one line. That string is embedded under "maintainOptInfo" in the backendOutput value, in both the retCode == 0 branch and the error branch. The name jsonAcctArray suggests an account list, probably carried over from a similar proxy class. It does not match the status object being serialized, and that misleads anyone reading the method.

I'll rename it to jsonStatus everywhere it appears. That covers the declaration, the two replaceAll reassignments and the two output.put concatenations. It is a purely local rename, so no other file or signature is affected, and I'm not touching the JSON construction or the CRLF handling. The existing comment about removing CRLF before LF still applies as written. I'm not restructuring the duplicated branches either, since the goal is only clarity without any risk to the output format. A test should check that backendOutput for a zero and a non-zero status code still has the form {"retCode":"…","maintainOptInfo":<single-line status JSON>} with no line breaks. It should also check that log_str is unchanged, including the CICS fields in the error branch.